The adapters' onCreateViewHolder methods cast each inflated row to ViewGroup, though the holder only needs a View. The cast would crash if a row layout's root were a plain view. The code also carries a needless float cast and a redundant List cast. It should be tidied up without changing behaviour.

In GradeAdapter, onCreateViewHolder inflates item_grade_list with attachToRoot false and casts the result to ViewGroup before handing it to the ViewHolder. The holder only needs a View. The cast adds nothing, and it ties the code to the layout root being a ViewGroup. If that layout ever gets a plain View as its root, the cast fails with a ClassCastException at inflation time. I'll keep the inflater's return type as View. The ViewHolder constructor probably takes a View already, since RecyclerView.ViewHolder does, but I need to check that it doesn't depend on ViewGroup.

The same pattern appears in GameAdapter, GameTrainingAdapter, RainAdapter, ReportAdapter, CalculateAdapter and UserRankingAdapter. In CalculateAdapter, the comment about the cast needing a ViewGroup root should go along with the cast. While I'm here, I'll write the alpha literal (float) 0.6 as 0.6f. In GradeAdapter, only thumbnailLayout is dimmed, so the score text stays at full opacity. I'll also drop the unchecked (List<Country>) cast in UserRankingAdapter, assuming Bll.select is already generic. None of this should change behaviour. A check should confirm that the rows still inflate and that the dimmed items still render at alpha 0.6.